The content item detail screen calls the video player and list adapters through short, unclear names such as Jzvd.A(), adapter.v() and n0(...). Nobody reading it can tell what happens when the screen tears down or when an item is tapped. It also keeps this screen tied to that form of the libraries while the other detail and list screens move to the libraries' normal, readable method names. The screen should use those named methods. Behaviour must stay exactly the same: taps open the right diary, tag search or purchase link, and playing video stops when the screen goes away.

Right now the screen calls Jzvd.A() in its teardown, right after releasing mCommentListDetailView. The diary, tag and purchase click listeners all read the tapped item through adapter.v().get(position). The images grid attaches its header with imagesAdapter.n0(imagesHeader, 0, 0), so the header takes the first cell at double width. These names say nothing about their purpose. They also tie this file to an API surface the rest of the app is moving away from. ArticleDetailActivity, DiaryDetailActivity and DiaryListFragment are being switched to releaseAllVideos, getData, setHeaderView, loadMoreEnd and the like, so leaving this screen behind would probably break the build once the libraries are swapped.

The fix is a one-for-one rename to the library's readable methods: Jzvd.releaseAllVideos(), getData() on the diary, tag and purchase adapters, and setHeaderView(imagesHeader, 0, 0) with the same two integer arguments. Those are probably the header index and orientation. I am not restructuring the click handlers, for example by using the adapter argument the lambda already receives. That would be a separate change, and a pure rename keeps the risk near zero. The casts to DiaryBean, TagBean and PurChaseLinkBean stay as they are.

The edge case that matters is the images adapter, because it has a header. Whatever position the click callback delivers must still line up with getData() the way it did with v(). I want to check that the new setHeaderView overload really is the one that was being called. Other calls in this file may need the same treatment, such as ToastUtils imports or load-more calls, and they still need a look. A test should confirm that:
- tapping the nth diary, tag or purchase entry opens that exact item
- the images header still fills the first grid cell at double width
- leaving the screen stops any playing video